In the template list inside the filter bottom sheet, the adapter's callback names don't match the areas that fire them. The delete area calls the "edit" callback and the template area calls the "delete" one. Names should match their click areas so future wiring isn't done wrong, and nothing the user sees should change.

Today `TemplateAdapter` takes `onItemClick`, `onEditClick` and `onDeleteClick`. The edit click area goes through `TemplateClickListener` with action 0 to `onItemClick`, which `FilterView` routes to `onPrimaryValueChanged`. The delete area calls `onEditClick` directly, which goes to `onSecondaryValueChanged`. The template area uses action 1, reaches `onDeleteClick`, and ends up at `onTertiaryValueChanged`. It works, but every name points at the wrong thing.

I'll rename the parameters to `onEditClick`, `onDeleteClick` and `onTemplateClick`, in that order, so each one is named after the area that fires it. Then I'll update `TemplateClickListener` and the direct listener on the delete area to match. In `FilterView`, each presenter method has to stay bound to the same area it serves now, so behaviour is unchanged. I'm keeping the 0/1 action codes as they are.

Any other place that builds `TemplateAdapter` still needs a look and an update. A test should pin down that tapping the edit, delete and template areas still reaches the primary, secondary and tertiary presenter methods, in that order.